In OrderActionPresenter, the two public submit entry points are named `submit` and `submitMult`. The names don't say what separates them: one takes a single photo or url, the other takes a list of receipt photos. Give them clearer names so callers can tell which flow they are invoking.

OrderActionPresenter exposes `submit`, which takes a single photo string plus a local photoPath, load time, coordinates, position deviation and trackId. It also exposes `submitMult`, which takes a list of DrReceiptPhotoBean instead. The comments explain the behaviour. A new local photo is uploaded first. An already uploaded url is submitted directly. The list variant does nothing without photoPath and stores fields before uploading because the callbacks read them. The names hide that difference, and "Mult" is vague. I'm renaming them to `submitOperation` and `submitWithPhotoList` and leaving signatures and bodies alone. That keeps this a pure rename with no change in behaviour.

Every caller of these methods, probably the receipt and order-action activities, must be updated in the same change or the build breaks. I still need to search the project for both old names. There is no new logic to test. The check is that the project compiles and that the existing submit flows still reach `uploadByOperationType` unchanged.